Activities share ad and result-handling behaviour through several different base classes, each with its own method names (showAds, setupAds, loadAds, saveResult, emailResults and so on). The todo screen should move onto the one common base so every screen behaves consistently.

TodoMain currently extends CalcBaseActivity and calls showAds() from onCreate after setting the tabs_viewpager layout, inside its AdConfig.adFree check. The other screens are split across CalcBaseActivity, BaseActivity and BaseTodoActivity. Each names the same operations differently, so any fix to ad display has to be made in several places. The project is converging on a single BaseFragmentActivity with showAd(), saveCalcResults() and emailCalcResults(). TodoMain has to follow, or it will stop compiling once the older bases are retired.

In this file that means changing the superclass and renaming the ad call. I leave the surrounding check and the rest of onCreate alone. TodoMain relies on getSupportActionBar() and a ViewPager, so I need to confirm that the new base still supplies the support action bar and fragment manager that CalcBaseActivity provided. I also want to check whether TodoMain used any other inherited helper that BaseFragmentActivity may lack. A test should open TodoMain, confirm that the tabs and action bar colour still appear, and confirm that the ad view behaves as before.